The binding-inflation test in ResourcePipelineTest carries an unneeded `as ViewGroup` cast and an import that exists only for that cast. This is tidy-up work: the test should read cleaner and lose the redundant noise, with the same coverage of generated bindings as before.

The test walks the generated binding sources. For each class it picks the `inflate` method with the most parameters and builds an argument list from the inflater, a FrameLayout cast to ViewGroup, and false. It trims that list to the method's parameter count and invokes the method reflectively, recording any failure. The cast does nothing at runtime. The arguments are boxed into an array and passed through reflection, so the static type of the list elements never selects an overload. The FrameLayout instance is still assignable to a ViewGroup parameter. Dropping the cast lets the ViewGroup import go too.

I could keep the cast to document intent, but the reflective call makes it misleading rather than informative. Nothing else in this file needs to change, and the test's behaviour and assertion message stay the same. The existing test stays the check: it should still pass for every binding, including those whose `inflate` takes one or three parameters.